The preference models identify SQL*Plus system variables to the native bridge by bare integers such as 29 and 4. These are hard to read and easy to get wrong. Each slot should name the variable it refers to, so the mapping is clear and stays correct if the bridge's numbering changes.

Right now DbaPreferences holds its _sys_jni_ID array as literal ints, 29 for logSourceDefault and 4 for autoRecovery. It is indexed in parallel with _sys_name and bounded by NUMBER_VAR_FOR_PAGE, which is 2. The comments are the only thing linking each number to a meaning. ScriptExecution, Prefs and OutputFormatting have the same kind of arrays, and Handler passes raw task codes. So the same fix applies across the model layer. I am referring each entry to a named constant on JNItoSqlPlusBridge, which owns these IDs, rather than adding local constants per model that could drift apart.

The order of the array has to stay exactly as it is, because callers index it positionally against _sys_name. The values also have to match: SYS_VAR_LOGSOURCE must equal 29 and SYS_VAR_AUTORECOVERY must equal 4. A test should check that each constant resolves to the old literal, so that gets and sets through these slots reach the same system variables.